Call sites that turn lists into delimited text, or split stored text back into lists, use several differently named helpers on StringExtensionsKt. The join helpers include joinItemsWithDefaults, joinToText and toCsv, and the split helpers include fromCsv and splitByWithDefaults. Every caller should go through one join entry point and one split entry point, so the stored format stays consistent and readers can follow the code.

In this data source, the channel IN clause is built by passing channelIds to StringExtensionsKt.joinItemsWithDefaults with the arguments true, null, 2, null. Callers in other places use joinToText or toCsv for the same kind of join, and fromCsv or splitByWithDefaults to split. The trailing int and null look like a default-argument mask, which suggests these names all wrap the same two underlying functions. I am consolidating on joinItems$default and splitBy$default. I keep each caller's arguments exactly as they are, so the flag and the mask are unchanged: true with mask 2 here, false with mask 3 in the mappers. The SQL text should not change.

The old helper names probably need to go, or be checked for leftover callers across the project. The readers in the other data sources must move together with the writers. A test should build the channel constraint for a known list of channel ids and check the exact IN clause text. It should also round-trip a CSV column through joinItems$default and splitBy$default to show the stored format is the same.